After contacts are loaded, two places in the contacts fragment copy the load result into the fragment's state and then redraw: the refresh flow (after its progress dialog closes) and the regular load task. Each has its own copy of the same seven field assignments and the `updateView()` call. This duplication makes it easy to update one path and forget the other. The wanted outcome is one shared routine for applying a load result, with no change in behaviour.

Right now two `onPostExecute` handlers repeat the same steps, one in the refresh task and one in `createLoadTask`. Each copies `offlineSections`, `onlineSections` and `usersById` from the `LoadResult`, along with the two `has...Contacts` flags. Each also copies `offlineStatuses` into `contactNames` and `onlineStatuses` into `contactNameIds`, and then calls `updateView()`. Those last two mappings look odd. They are the kind of detail that drifts when two copies are kept by hand. I'm not changing them here, only keeping them identical in one place.

I'll move the seven assignments and the `updateView()` call into a private method on the fragment that takes the `LoadResult`. Both handlers will call it. It needs to be a fragment method rather than something on the task, because both anonymous tasks already write the fragment's fields directly. Order matters in the refresh path: `dismissDialog` must still run before the state is applied. `super.onPostExecute(result)` must still run after it in both paths.

Since both callers are `onPostExecute` handlers, the method will probably always run on the UI thread, as it does today. No other code needs to change. A test should load contacts through each path and check that the sections, contact maps, flags and redrawn view come out the same as before. For the refresh path, it should also check that the dialog is dismissed before the view updates.